Both overrides in YPGsonConverterFactory2TT are named `a`, so the factory does not clearly implement the response-body and request-body converter hooks of Converter.Factory. The methods should carry the names that Converter.Factory defines, so that Retrofit actually uses this Gson factory for both directions.

Right now the class extends Converter.Factory and declares two methods called `a`, each marked @Override. One takes a type, annotations and the Retrofit instance and returns a Converter from TypedInput. The other takes a type, parameter and method annotations and the Retrofit instance, gets a Gson TypeAdapter for the type, and returns a Converter to TypedOutput. These overloads only work if the parent class names its hooks `a` too. Code that reads them as responseBodyConverter and requestBodyConverter, which is what their comments describe, won't resolve them. I'm renaming both to match what the factory is meant to provide. I'm leaving the bodies alone: one converter serves every response type, and the request side gets its adapter from gson.getAdapter(TypeToken.get(type)).

The parameter lists stay exactly as they are, so the @Override annotations should keep compiling once Converter.Factory declares those names. The other changed files probably rename the base class methods and their callers, and I still need to check that every caller of `a` is updated. A test should build a Retrofit instance with this factory. It should check that responseBodyConverter returns a converter that deserializes a TypedInput into the declared type. It should also check that requestBodyConverter returns one that serializes an object to TypedOutput as JSON.